When a password-recovery request returns customer user errors, the forgot-password flow should report them to the login screen in the same event shape the other login and forgot-password emitters use. It should be marked as unsuccessful and carry the errors, so the screen can show them consistently.

Right now this emitter reads `customerUserErrors` off the recover response and emits an `AuthUiState` on `viewModel.events` with `isLoading = false` and `event = UserErrorList(errors)`. Its `RecoverPasswordPayload` comes from `api`. The sibling emitters are moving to `ShopifyGraphCallState(loginStage, wasSuccessful, error)`, and that class is becoming a `LoginRegisterUiEvent` so it can flow through `events`. This emitter would otherwise be the one forgot-password emitter left producing the old shape, which the collector probably no longer handles the same way. I am not sure `UserErrorList` and `RecoverPasswordPayload` resolve as currently imported.

So I emit `ShopifyGraphCallState` with `FORGOT_PASSWORD`, `wasSuccessful = false`, and `error = UserErrorList(errors)`. I am not introducing a new wrapper type. I alias the payload to Storefront's `CustomerRecoverPayload` and point `UserErrorList` at `CustomerUserError` via import aliases, so the call site reads the same. An empty error list still emits a failure state, which is unchanged behaviour.

A test should feed a payload with user errors and assert that exactly that state is emitted on `events`.